The layout code in AudioBottomToolView anchors the delete button, the add button, the divider line, the title and the done button to the parent by passing a bare 0 as the target view id. Anyone reading it has to know that 0 happens to mean "the parent layout", and it looks like a placeholder or a missing id. Please make these parent anchors say what they mean, in both the adding and non-adding UI styles, so the layout is easier to read and maintain. What appears on screen should not change.

The method builds a ConstraintSet by hand. It branches on nAddingUIStyle to decide whether mDeleteAudioTextView or mAddDrawView sits in the top area above mTitleSplitLineView. After that it places the divider 65dp above the bottom edge, then hangs mTitleTextView and mDoneView beneath the divider. Every connection that targets the container itself passes the integer 0 as the end id. Connections to a real view, such as the BOTTOM-to-TOP link onto mTitleSplitLineView or the TOP-to-BOTTOM links for the title and done button, already use getId().

The trouble is readability. A literal 0 in the endID slot says nothing about intent. A reader can easily take it for an unset or forgotten id and waste time hunting for a bug. ConstraintSet provides PARENT_ID for exactly this purpose. As far as I know it is defined as 0, so using it should leave the produced constraints unchanged while stating plainly that the anchor is the parent. I don't want to rely on memory for that, so I'll confirm the constant's value against the ConstraintLayout version the project uses.

I could also give the container an explicit id and connect to getId() of this view. That would not be a real semantic change, though. ConstraintLayout treats PARENT_ID specially when it resolves anchors, and connecting to the layout's own id by its view id resolves to the same parent anchor. The library constant is the intended, idiomatic form, so I'll use it.

The rewrite has to be mechanical. Only the endID argument changes, from 0 to ConstraintSet.PARENT_ID. The start side, end side and margin in each call stay exactly as they are, including the dpToPx margins of 0, 10 and 65, and the constrainWidth and constrainHeight calls are untouched. A few connections attach a view's TOP to the parent's BOTTOM: mAddDrawView in the non-adding branch and mDeleteAudioTextView in the adding branch. I'll keep those sides as written, because this is purely a clarity pass. Whether those anchors are right deserves its own look, separate from this change. I need to cover both branches of the nAddingUIStyle conditional plus the shared divider, title and done-button block, so that no bare 0 is left as a parent target. I'll also check that no other 0 literal, such as a margin, gets swapped by mistake.

Nothing outside this method should need to change. The views' ids are still obtained the same way and the ConstraintSet is still applied afterwards the same way. No other file references these calls. The existing comment about the divider sitting 65dp above the bottom edge stays accurate.

A test should pin down that the layout is identical before and after, in both UI styles. An instrumented or Robolectric test could inflate the view with nAddingUIStyle set each way, measure and lay it out at a fixed size, and assert the frames. It would check the positions and sizes of mDeleteAudioTextView, mAddDrawView, mTitleSplitLineView, mTitleTextView and mDoneView, for example that the divider's bottom sits 65dp above the container's bottom and that the done button's right edge is 10dp inside the container. A simpler check is to read back the ConstraintSet constraints for each view and assert that the parent-targeted anchors resolve to PARENT_ID on the same sides with the same margins as before.